The list adapters extend BaseTurboAdapter but override its hooks through cryptic one-letter names: o, d, e, k, and the inherited data list k. The uric-acid details adapter should use readable names for creating the row holder, binding an item and inflating the row layout, so its behaviour is clear and it matches its sibling adapters.

Right now DetailsUAAdapter overrides o(ViewGroup, int), which builds a BloodSugarHolder from k(2131493039, parent). It reuses the layout from DetailsBSAdapter. It also overrides d(BaseViewHolder, UricAcid), which returns early for any holder that is not a BloodSugarHolder and otherwise binds the item. The names tell a reader nothing about which role each method plays. The base class is being moved to descriptive names at the same time: onCreateDefViewHolder, convert, inflateItemView and convertWithPayloads, with mData for the list. So this adapter has to be renamed in step, or its overrides will stop compiling.

I'm doing a pure rename. The layout id, the holder type, the instanceof guard and the binding body stay as they are. The other adapters (BS, HR, Temp, Sport, the music ones, dials) get the same treatment, and any other caller of the old names probably still needs a look. To test this, check that a uric-acid row still inflates layout 2131493039 into a BloodSugarHolder and that convert still binds its values.